LocationTransmitter no longer compiles after the helper classes it depends on (HttpTransceiver, BuildDetails, JStr) were converted to Kotlin. Their members are now reached through different call forms, and this file still uses the old ones. Location sending, beacon reporting and parsing of the server's GPS response must keep working exactly as before. The file only needs to build against the new APIs.

The three broken spots are plain accessor mismatches. prepareAttributesForLocationSending reads HttpTransceiver.defaultAttributes as a property, then adds the JSON Content-Type header. The beacon upload reads BuildDetails.isDebugVersion as a property. The response parser calls JStr.toInt directly for the sc and as keys. In the converted helpers these are now a function getDefaultAttributes(), a function isDebugVersion(), and toInt living in a nested Utils holder. So the fix is to call each one in its new form. Other call sites are moving the same way, for example LockPatternModel now calls isDebugVersion() and isProtectedByPatternPin().

I could add property-style shims back to the helpers instead, but the other call sites are already being rewritten, so matching them keeps the code consistent. One thing needs a look: getDefaultAttributes() should hand back a fresh mutable map. If it does not, writing Content-Type into it would change shared defaults. JStr.Utils.toInt must still fall back to -1 on bad input. A test should check that parsing a response still yields status and alertAreaId, with -1 for malformed values.